The "Cuadre Mensual de Inventario" title lambda types its composer as the unclear X.m_2 and reads its weight from a1.k_2.k. The sibling title lambdas across the screens are moving to Compose's Composer and FontWeight. This one should match them so the code reads consistently, with no change in behaviour.

InventoryTotalScreenLambda6 implements (m_2?, Int) -> Unit. It skips when the changed bits masked with 3 equal 2 and the composer, cast to r_2, reports F(). Otherwise it calls s5.b with the weight k_2.k and the flag and mask 1572870 and 262078. The names m_2 and k_2 say nothing about what they are. The other title lambdas are switching to androidx.compose.runtime.Composer and androidx.compose.ui.text.font.FontWeight, and this file should do the same.

The change is limited to three things. I swap the imports, retype the function signature to Composer?, and reference FontWeight.k. The doc comment follows the new name. The r_2 cast, the F() skip check, the s5.b call and its arguments stay as they are. The change depends on Composer really being the supertype of r_2 and on FontWeight exposing k; I still need to confirm both. A compile of the module should pin this down, plus a quick look that the title still renders bold. The skip behaviour should be unchanged.